In the downloads screen, the code that swaps to the "not found" view misnames its locals. The LinearLayout for the empty message is called downRv, and the RecyclerView is called downRv1. That makes the fallback code confusing and easy to break. The names should say what each view is, with no change in behaviour, in line with other naming cleanups across the app.

In My_Download, both the catch block of the response listener and onErrorResponse look up R.id.my_Down_notFount, a LinearLayout, into a local named downRv, and make it visible. They then look up R.id.downloadRV, the RecyclerView, into downRv1 and hide it. The success path already uses downRv for the RecyclerView it gives the DownloadAdeptor. So the same name points to two different kinds of view depending on the branch, which invites mistakes such as setting the wrong visibility.

I'll rename the LinearLayout local to notFound and the RecyclerView local to downRv in both fallback branches. Then downRv means the list everywhere. This is a local rename only. The view ids, the visibility values (notFound VISIBLE, list GONE) and the error AlertDialog stay the same. The same kind of cleanup is happening in PayOptionFragment and the design adapters. There is no logic to test. A quick check that a failed or malformed response still shows the not-found layout and hides the list is enough.